The body-weight base fragment no longer builds against the reworked fragment component. That component is now internal, its general view factory now produces chart renderers, and the old scope-closing helper is being dropped. The body-weight screens need to compile again, get their own view factory, and keep their coroutines cancelled.

Right now BaseBodyWeightFragment exposes `binding` as a public property typed FragmentComponent. FragmentComponent is becoming an internal class, so a public property returning it no longer compiles. Making `binding` internal is the smallest fix. It matches what the other base fragments do with `viewComponent` and `controllerComponent`. In onCreate, `viewMvcFactory` is read from `binding.viewMvcFactory`, but that property now yields a ChartRendererProvider. That is not the body-weight factory, so I read a dedicated `bodyWeightViewMvcFactory` instead. FragmentComponent has to provide it, and I still need to check it exists there with the right type.

The import of `scope.closeScope` goes away. I alias kotlinx's `cancel` as `closeScope` so the existing cleanup keeps its name. `cancel` is an extension on CoroutineScope, though, so I need to check that the call site further down uses the receiver form. Some subclasses probably read the component as `activityModule` or `appComponent`. I add both as internal aliases of `binding` rather than renaming every caller. A test should confirm the body-weight view factory is used and the UI scope gets cancelled on teardown.